Uninstalling HTMLStyledEditorKit from a JEditorPane leaves the kit's attribute-tracking listeners attached to the pane. The pane keeps a reference to the old kit's tracker, which leaks memory and can fire stale updates. Deinstalling the kit should fully detach it from the pane.

Right now deinstall(JEditorPane) only calls super.deinstall(c). An AttributeTracker is probably registered on the pane during install as both a CaretListener and a PropertyChangeListener, but nothing here takes it off again. Each time the kit is swapped out, the tracker stays on the pane. It keeps reacting to caret moves and property changes for a kit that is no longer active. If the kit is installed again, a second tracker stacks up next to the first.

I don't hold a direct reference to the tracker instance, so I'll walk the pane's caret listeners and property-change listeners and remove anything that is an instanceof AttributeTracker. I do this before calling super.deinstall so the superclass sees a clean pane. One consequence to note: this removes every AttributeTracker, including one added by some other party. The install path still needs a look to confirm which listener types the tracker is actually registered as.

A test should install the kit, deinstall it, and then assert that no AttributeTracker remains in getCaretListeners() or getPropertyChangeListeners(). It should also install the kit twice with a deinstall in between and assert that exactly one tracker is present.